The list and person screens subscribe to the movie view model's click, long-press and update events under their own names: movie clicks, category clicks and updates. The base view model offers no such entry points, so those screens cannot receive these events. They should work under the names the screens already use.

BaseMovieViewModel exposes its events through observeItems for item clicks and observeSecondary for the secondary stream, which carries long presses. Posting goes through onItemAction and postItem. The list and person screens expect other names: movie clicks for the item stream, and category clicks or updates for the secondary one. I want those names to delegate to the existing streams rather than add new LiveData. Separate streams would split posting and could let one screen miss events that another posts. Making them final one-line forwarders keeps a single source of truth, so subclasses such as MovieRepository cannot override them and drift apart.

Two names now share the secondary stream. A screen that observes both category clicks and updates will get each secondary event twice. The callers probably need a look for that. A test should post an item and assert it reaches observeMovieClicks. It should also post a secondary event and assert that both observeCategoryClicks and observeUpdates receive it.